The Scene API names mislead readers. The static helper `Scene.stopCurrent()` does not stop anything: it only forces an immediate repaint through `Canvas.repaintNow()`. The input callbacks `onPointerPressed` and `onPointerReleased` never receive pointer coordinates. Scenes get key codes (50, 53, -5, -6) and a game action (1 for up, 2 for down, 9) in them. Comments and parameter names such as `command`, `touchX` and `type` repeat these wrong ideas. Every scene, including the hack console, should use names that say what actually happens, so that the input and repaint paths can be followed without guessing. Behaviour must not change.

In the hack console, `onPointerPressed(int command, int touchX)` handles input. It switches on `command` to cycle a multi-tap character at `inputBuffer[inputLength]`. It commits the pending character when `command != lastKey && inputLength < 38` and then stores `command` in `lastKey`. The second argument is never used there. Its Terminal inner thread calls `Scene.stopCurrent()` every 25 ms while `owner.running` is set. That method's only body is `Canvas.repaintNow()`, so the comment "the current scene is stopped" describes something that does not happen. The callback is also misnamed: OptionMenu and CreditsScreen already call its parameters `keyCode` plus an action or type that means up/down.

I could leave the names alone and only fix the comments. But the abstract method signature on Scene is the real source of confusion, because every subclass copies it. So I am renaming the abstract methods to `onKeyPressed(int keyCode, int action)` and `onKeyReleased`, and `stopCurrent` to `repaintNow`. In this file that means renaming the override and its parameters, replacing `command` with `keyCode` in both switches, the commit check and the `lastKey` assignment, and updating the three comments about the Terminal thread.

This is a pure rename. Every override and call site has to move together, or the subclasses stop compiling against the abstract method. That covers Cutscene, OptionMenu, Game and CreditsScreen, and whatever sets the callbacks on the canvas side probably needs a look too. A test should pin down that multi-tap input in the console still commits on a key change below 38 and overwrites the last character at 38. It should also show that the repaint still fires every 25 ms only while `running` is set, and that OptionMenu's action 1/2 wrapping is unchanged.